One join test launches the Duo join screen by spelling out a long chain of intent extras by hand. Other tests set up their screens more compactly. This copy can drift from the shared setup and makes the test hard to read. It should launch the same Duo match through the usual setup path.

Right now the test creates an Intent for ShakibJoinActivity and fills in seven extras: Id "102", a match title, Entry Fee "20", "2 Spots Left", Entry Type "Duo", Total Player "4" and Total Joiner "2". It then runs Robolectric.buildActivity(...).setup(). Every other scenario in the file probably goes through a builder that takes the activity class plus type, fee, total players and joiners. This one is the odd copy. If the extras the activity reads ever change, this test will quietly lag behind.

I'll route it through that builder with "Duo", "20", "4", "2" and call .get() on the returned controller. I still need to check that the builder fills the extras this test relied on, namely an Id, a title and a spots-left string consistent with 4 players and 2 joiners. Otherwise the radio click and refusal check could pass or fail for a different reason. In the Freefire test I'm also pulling the duplicated hour-format expression into a Supplier so the before and after values come from one definition.